In the rotation branch of MainCanvas's paint path, the code aliases the incoming Graphics to a redundant local named g2 and does all its drawing through it. This makes the code harder to read. The branch should draw directly on g, and its behaviour must stay exactly the same.

When the canvas is in the rotating state, the branch copies g into a local g2 and then draws only through that copy. It sets the clip to the full screenWidth by screenHeight, fills it with colour 0, and either loads the ORIENTATION image on the first paint or draws it centred with VCENTER | HCENTER. The alias adds nothing. It is the same object reference, nothing reassigns it, and no translated or separate context is involved. A reader is left wondering whether g2 is meant to be something different. This fits the wider cleanup going on in the project, which renames unclear identifiers such as i12 and str2 into meaningful ones.

I could rename g2 to something descriptive, but removing it and using g directly is clearer. The calls are identical, and so are the clip, fill and the image load-then-draw order. There is no runtime behaviour to test. A visual check that the black screen and centred orientation image still appear on the second repaint is enough.